While a ghoul is in kakuja, the ability dock still shows the normal kagune moves instead of the kakuja's. Using a kakuja move, such as Yamori's Z, gives no readout on the dock that counts its own cooldown down. Players cannot tell when the move is ready again. In kakuja, the dock should show the kakuja's moves and tick their cooldowns down to nothing.

GhoulHud picks the dock's kit with Abilities.kit(kind, stage), so only kagune kind and stage decide what is drawn. Kakuja state never reaches that choice. The moves the kakuja wheel actually fires on the ability keys are not the ones shown, so their cooldowns have no cell to count down in. I plan to let the kit be chosen from the whole GhoulData, so the HUD asks for the kit the player currently has. That means Abilities needs a kit lookup that takes the data and probably checks isKakujaActive. I would rather do that than branch on kakuja inside the HUD, so the key handling and the dock take their kit from one source. noticeFresh then sees the kakuja kit as well, which I still need to check.

For the test, a full Yamori kakuja fires ability_1. I sample cooldowns() every 19 ticks until it is empty. Each reading must be strictly lower than the one before, and there must be at least seven readings, so the count has to run all the way down. The existing kakuja wheel check needs a ten-tick wait before asserting a cooldown is visible. The kakuja move's 10.5 s is presented in whole seconds until it drops under 10.